Several test classes carry their own copies of the same setup steps. The online game test has a private helper that signs a guest up through the REST client and then saves the session itself. The friends list test repeats, line for line, the profile-opening routine that the profile fragment test already has. When one copy changes, the others drift. I want each of these tests to use the single existing routine for signing up and for opening the profile. The tests should still log in as the same player and check the same things.

Right now the online game test has a private signUp that builds a SignUpRequset with a name, user type 2 and avatar 3. It calls ApiClient.signUp, waits until the callback fills a result, and returns the user info. setUp then calls it for "Ann", takes the username as me, saves the user with UserSession.saveUser, and only after that creates the second Phone for "Bob". DotGameActivityTest already has a static signUp that does the same job. The friends list test has the same problem: it builds a DotGameActivity and idles until player_name and the profile are present, which is exactly what ProfileFragmentTest.openProfile does.

For the online test I'll import DotGameActivityTest.signUp statically and drop the local helper. I'll also drop the imports that only it and the saveUser call used: LoginResult, SignUpRequset, ApiClient and UserSession. The shared helper probably stores the signed-up user as the app's session, so the explicit saveUser call is no longer needed. That makes ordering matter. If Bob's Phone signs up through a path that also touches the session, and it runs after Ann, Bob would end up as the app's user. So I'll create the Phone first and sign Ann up last, with a comment saying why. I still need to confirm exactly what the shared helper and Phone do to the session.

For the friends list test, I'll make openProfile public so the test in the other package can call it. The call replaces the inline build-and-idle. The returned activity there was never used after creation, so discarding it is fine.

The tests should still show the same behaviour. In the online game, the activity must see Ann as the logged-in player, and me must match her username, so moves and results are credited to the right side. In the friends list test, the coin text and the last-played suggestions must come out as before. If the session ends up as Bob's, the online assertions about whose turn it is or who won should fail visibly. That failure is the check on the new ordering.